The screens in the recipe app (the recipe list, favorites, home, search and recipe detail) are full of explicit casts on every findViewById lookup, plus a few pairs of redundant parentheses. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the view setup code noisier than it needs to be. I'd like these redundant casts and parentheses cleaned up across those screens. Nothing the user sees should change: every view should still bind, and every click should still work, exactly as before.

Right now every view lookup in RecipesListActivity is written as something like `(RecyclerView) findViewById(R.id.recycleView)`. The same pattern appears in setupToolbar, in the adapter's ViewHolder constructor (ratingBar, textKol, imageRecipe, textTitle, relative), and in the footer's LinearLayout lookup in onCreateViewHolder. The other screens, FavoriteFragment, FindActivity, HomeFragment and RecipeActivity, do the same. These casts are probably left over from when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts are pure noise. I should still check that the project's compileSdk and support library actually provide the generic signature, including on `View` and `SearchView`, or the build will break.

My approach is to drop the cast only where the result is assigned straight to a typed field or local, because inference does the job there. I will not rewrite lookups into some other helper or binding mechanism. That would be a much larger change with real behavior risk, and the goal here is only to silence redundancy. Where a lookup result is chained directly into a method call or passed to an overloaded method, a cast would still be needed for inference. Every site I'm touching is a plain assignment, so none of them needs it.

Two spots are not findViewById casts. The `(ArrayStore) this.getApplicationContext()` cast is still required, because getApplicationContext returns Context, so only the extra outer parentheses go. In `intent.putExtra("numRecipe", (recipeArray))` the parentheses add nothing and can be removed without changing which putExtra overload is chosen. Runtime behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Footer ViewHolders still leave their fields null, since the `viewType != FOOTER_VIEW` guard is untouched.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick pass through each screen should confirm it still works: the list renders in two columns, the footer is sized from mAdView, toolbar titles match recipeType, tapping a recipe opens it, the search box styling applies in FindActivity, and the favorite button and tabs appear in RecipeActivity.